Values read from a forecast's location map (such as "type", "lid", "sigla", "nome", "lat" and "lon") are cast to String at every use across the app, even though the map already yields strings. These casts clutter the favourites list, menu, charts, marine screens, widget and air-quality code. I want them gone, with unchanged behaviour, so the code is easier to read and maintain.

In FavouritesAdapter, the row view checks whether the location's "type" equals "5" (a highway location) and shows the "sigla" code, and the update loop compares "lid" and "type" between old and new Meteo objects. Each of these reads does a `(String)` cast on `getLocalita().get(...)`. Other callers, including MenuFragment's type checks, ChartsFragment's graph request and DayForecastAdapter's lat/lon parsing, do the same. Since the map already returns String, probably through a typed getLocalita(), the casts add nothing but noise. Removing them at the call sites is simpler than adding helper accessors on Meteo, and it keeps each call site readable without changing the API.

Behaviour should stay identical. A missing key still returns null, so the null-pointer risk on `.equalsIgnoreCase` or `.equals` is unchanged. I am not widening these checks in this pass. I need to check that getLocalita() actually declares String values, otherwise the code will not compile. I also need to sweep every caller, including unrelated redundant casts such as the `(View)` on findViewById in AirQualityFragment. No new tests are needed beyond a build, but the existing favourites merge logic, which matches on lid and type, should still keep the replacement in the same position.